The startup tests find the Compose root by walking the activity's decor view with their own recursive search. That search stops at the first Compose root it meets, which can be the wrong one, and it duplicates lookup logic kept elsewhere in the test code. Tests should resolve the Compose root the same way as the rest of the suite and fail clearly if there is not exactly one.

Right now StartupTest has a private root(View) helper. It casts the view to RootForTest or recurses through ViewGroup children and returns the first match it finds. tap() then calls it on app.activity.window.decorView with a force-unwrap. This has two problems. If a screen ever has more than one Compose root, such as a dialog or popup window, the test quietly picks whichever it reaches first, and that root only covers the decor view of the main window. A null result also ends in a bare NPE rather than a clear message. There is probably a shared Screen helper with a roots(activity) lookup that the other tests use, so the ad hoc tree walk here is duplication.

I'll switch tap() to Screen.roots(app.activity).single(). The single() call fails loudly if there are zero roots or several, which is better than silently taking the first. That also lets me drop the View, ViewGroup and RootForTest imports. Screen.roots needs checking to confirm it really returns the RootForTest instances for an activity. The existing tap-by-text tests should keep passing, since the semantics traversal over nodes() stays the same.